In the user center dialog, tapping the red-packet landing image before the benefits info has loaded sends a join request with activity id 0. When the benefits request fails or times out, the user gets no feedback at all. Early taps should do nothing, and network failures should be reported to the user.

Right now getRedPacketBenefitsInfo runs asynchronously, and benefitActivityId stays 0 until it answers. The click listener on ivRedPacketLandingPage has a branch for the joined case, which shows the web dialog and dismisses this one. Every other case falls to an else that calls joinBenefit(benefitActivityId). So a click that arrives before the response, or after a failed fetch, calls joinBenefit with 0. The onRequestError and onRequestTimeout callbacks have empty bodies, so a failure is completely silent.

I'll narrow that else so joinBenefit is called only when benefitActivityId != 0. An id of 0 is the "not loaded yet" state, so I don't need a separate loading flag. I'll also update the comment above the fetch to say that early clicks now do nothing. In the two empty callbacks I'll call showToast, with "网络错误" for errors and "网络超时" for timeouts. A test should check that a click with id 0 does not call joinBenefit, that a click with a real id does, and that each failure callback shows its toast.